The test details screen has several stability problems. It crashes on devices older than Android 4.2 because it forces right-to-left layout unconditionally. When a network request fails, the loading dialog stays up forever and the user gets no feedback. The countdown timer keeps running after the screen closes. The database cursor for the user record is never released. The screen should work on older devices, recover from network errors with clear feedback, and clean up after itself.

In onCreate, the activity calls setLayoutDirection on the decor view with no version check. That API only exists from JELLY_BEAN_MR1, so older devices crash as soon as the screen opens. I'll guard the call with a Build.VERSION check. Older devices then keep left-to-right layout, which is an acceptable fallback. Still in onCreate, the user cursor is read for username, password and user_id and then left open, so I close it right after those reads.

The two Volley error listeners currently have empty bodies, so dialog_load keeps spinning after a failure. In the first request I dismiss dialog_load and call the existing dialog_connection() so the user can retry. The second request, further down, gets a dismiss plus a long Toast in Persian saying the server connection failed. The countdown timer is started with start() and is never cancelled, so its onTick and onFinish can still run against a destroyed activity. I'll add onDestroy to cancel countdowntimer when it is non-null. The null check covers the case where the timer was never created, for example if loading failed first. A test should confirm the screen opens on API 16, that a forced network error hides the dialog and shows the retry dialog or the toast, and that finishing the activity mid-countdown triggers no timer callbacks afterward.